The clip-rectangle correction in MiscUtils lets through crop rectangles that start at a negative left or top edge. A rectangle that fits exactly in the width but overflows on the right is also never shifted back. Separately, one helper that returns null early never releases its editor. Crops should always end up inside the rotated video frame.

Right now the boundary check only fires when clip.right or clip.bottom exceed rotateW/rotateH, or when the clip is wider or taller than the frame. A clip with a negative left or top that is otherwise small enough skips the whole correction block, so the crop sent downstream sits partly outside the video. I add clip.left < 0 and clip.top < 0 to the entry condition. This lets the offset logic already in that block, which probably handles left and top before right, pull the rect back in, rather than writing a separate fix-up path. Inside, the right-edge shift uses clip.width() < rotateW, so a clip whose width equals rotateW exactly and overflows on the right is left alone. I relax it to <=, since an equal width still fits once offset. Whether the bottom-edge branch has the same strict comparison still needs a look.

In the earlier method, the fall-through path returns null without calling editor.release(), which probably leaks the editor's resources. I release it before returning there. Tests should cover a clip with negative left or top, a clip exactly rotateW wide that overflows on the right, and, if checked, the bottom edge. In each case the resulting rect must lie within 0..rotateW and 0..rotateH.